Several screens build their tween timelines with explicit casts such as (Tween) and (Timeline) wrapped around builder calls that already return those types. The casts clutter the animation code and hide the real types of the call chains. Remove them so the code reads cleanly and keeps behaving the same.

In GameMenuPanel's type 8 handler, the title's looping float-and-scale timeline pushes a tween that is wrapped in a (Tween) cast. That tween comes from Tween.to(...).target(...), which probably already returns a Tween. The cast then does nothing except make the line harder to read. Other screens do the same thing: ResultScreen, BadgeResultScreen, and ControlBar's Timeline wrapper. I want to drop only the casts on chains whose static type is already Tween or Timeline. Arguments, durations, targets, and call order stay exactly as they are.

I'll keep any cast where I can't confirm the chain returns the narrower type. Examples are (Tween) leftShrink.delay(...) and (Tween) bottomShrink.delay(...). That needs a look at how delay and repeat are typed on BaseTween, because a cast that is really needed would break compilation if removed. The proof is that the project compiles with no new warnings. Beyond that, the title animation should still start from its current Y, move by 3% of slideOffset, scale to 1.05, and then call markFirstOpen.